When the main screen is re-created, for example after a rotation, it ends up with duplicate tab pages. Switching tabs afterwards can act on pages that are not the ones on screen, so the wrong page shows or nothing changes. After re-creation the screen should reuse the tab pages it already had, with no new copies added. This applies to card users and regular users alike. Separately, the app update should now be downloaded from the https address of the same package rather than the http one, and the download checks should use that address too.

In the branch of the main screen's setup that handles re-creation, the code currently does the same thing as a first start. For card users it builds new CardUserFragment, ADFragment and AccountFragment instances and calls loadMultipleRootFragment with them. For other users it builds all five pages and loads them. The fragment manager has probably already restored the pages from the saved state, so this second load stacks fresh copies on top of them. mFragments then points at the new copies, and tab switching shows and hides those. The restored pages stay in the container untouched.

The fix is to take up what is already there. In that branch I fill mFragments through findFragment with each page class and drop the loadMultipleRootFragment calls. The classes match what is loaded now: CardUserFragment, AccountFragment and ADFragment for card users, and OriginHomePageFragment, StudyLineFragment, AIErrorFragment, AccountFragment and ADFragment for everyone else. I considered clearing the restored fragments and loading fresh ones, but that throws away each page's state and duplicates work the fragment manager has already done. Looking them up keeps their state and their hidden or shown flags. That also makes the odd index mapping for card users (FIFTH mapped to position 2) unnecessary here, because nothing is loaded in this branch.

There are edge cases. findFragment could return null if a page was never added before the screen went away, for example if the user kind differs between the save and the restore. I should check that the later tab-switching code copes with that, or at least confirm it cannot happen in practice. The card-user branch leaves SECOND and THIRD empty, as it already did, and the hidden llAIError and llSytudyLine rows keep those tabs from being reached.

The update download moves from http to https at every point in downloadCheck. That covers the existing-file lookup via getDownloadFile, the isDownloading check, and both DownloadUtil constructions. These must stay identical, because the "already downloaded" and "already downloading" checks key on the address. If they disagreed, a finished download would not be found. The existing download test asserts the file through getDownloadFile with the old address, so it has to move to the https one. Any other place that builds this address probably needs a look too.

For the re-creation, the test should start the screen for a logged-in regular user and let the start-up requests finish. Then it re-creates the activity and asserts that the fragment manager holds exactly 5 fragments, not 10. It should also click the account tab and check that the AccountFragment now shown is not hidden. That proves mFragments refers to the live, restored pages and not stray copies.